Every screen's activity exposes its renderer through an accessor called getStarbaseRenderer, including screens that have nothing to do with a starbase: encounter combat targeting, galaxy helm map/scan/logbook, planet scan, engine repair, transmute. The name misleads anyone reading the touch-handling code. The accessor should have a neutral name that fits every screen. No behaviour should change.

Each view's onTouchEvent handles ACTION_DOWN, ACTION_UP and ACTION_MOVE the same way. It casts getContext() to its own activity type, such as EncounterCombatTargetTargetActivity, and calls getStarbaseRenderer() to get the screen's renderer. That renderer's console then goes to ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove. The "Starbase" in the name is probably a leftover from the first screen that used this pattern, and now it is copied everywhere. The accessor is being renamed to getRenderer across the activities, so every call site in the views has to follow. Otherwise the project won't compile.

In this view, that means the three per-action lookups in EncounterCombatTargetTargetView. I only swap the method name. The cast, the EncounterCombatTargetTargetRenderer type and the local variable starbaseRenderer all stay as they are. Renaming the local would be nice too, but it touches many more lines across every view and has no effect outside the method, so I'm leaving it for later. I'm also not hoisting the lookup out of the three branches, because this is a pure rename. Other activities and views not covered here probably call the old name as well and need a project-wide search. There's no new behaviour to test. A successful build with no remaining references to getStarbaseRenderer is the real check, plus a quick touch on each affected screen.